The connection configuration model behind the internal widget tab now exposes its reactive properties (enabled flag, ping delays, ping results, transport speed, wire connection state and the list of connection config properties) through accessor functions instead of Kotlin properties. The widget tab still reads them with property syntax, so it no longer compiles against the model. Update the tab so it works with the model's current API and behaves exactly as before: same visibility toggling, reset link logic, ping rows and status labels.

Right now the tab reads everything from `model` with property syntax: `model.enabledProperty`, `model.delayPingDirectProperty`, `model.delayPingUiProperty`, `model.pingsDirectProperty`, `model.pingUiProperty`, `model.transportSpeedStateProperty`, `model.wireConnectionStateProperty` and `model.connectionConfigProperties`. These feed the enabled checkbox, the `advise` that swaps `disabledTextPanelGrid` and `configurationGrid`, the reset link's visibility subscriptions, the ping row construction in `createPingRow`, the two monospace status labels, and the loop in `connectionConfigPanel` that calls `addConnectionConfigProperty` for each config property.

The model's shape has changed elsewhere: these members are now functions such as `getEnabledProperty()`, not properties. Kotlin only offers property syntax for getter-style methods when they come from Java; a Kotlin function that happens to start with `get` has to be called as a function. So the old references no longer resolve, and every use in this class needs the call form.

I could wrap the calls in private extension properties inside this file so the existing text stays untouched, but that adds a second naming layer that hides the real API and would drift if the model changes again. Calling the functions directly is the plainest fit and matches what other callers of the model will probably have to do too. I also considered storing each property once in a local `val` at the top of the tab, but several uses sit in separate builder scopes, and the model presumably returns the same instance each time, so that buys nothing. Whether it really returns the same instance still needs a check against the model, because `advise` and `subscribeOnChange` must attach to the property the model actually writes to.

The logic itself stays the same. The `advise` on the enabled property still shows the disabled text when `enabled != true` and the configuration grid when `enabled == true`, so a null value still counts as disabled. The reset link is still shown when `enable == true && requireReset()` for the enabled property, and when `durationEntry.value.isEmpty() || requireReset()` for either delay property. Each config property still resubscribes with `requireReset()`. In `createPingRow`, the `when` over `PingKind` still picks the direct or UI pair for `rtt` and `delay`, and the `apply` block still clears delay values that `toLongOrNull()` cannot parse. I keep the names as they are, including the odd singular `getPingUiProperty` next to the plural `getPingsDirectProperty`; renaming is a separate concern. The message lookups passed to `PlatformSplitBundle.message` stay exactly as they are.

Beyond this tab, any subclass of `ConnectionConfigInternalWidgetTab` that reaches into `model`, for example in `addAdditionalPanels`, probably uses the same property syntax and needs the same change. So does anything else that consumes this model. A project-wide search for the old property names should catch them. Java callers were already calling the getters and are not affected.

A test should build the tab against a model and then flip the enabled property. It should check that the two grids swap visibility and that the reset link shows only when `requireReset()` is true. It should also set an empty delay value and check the link appears. Another check should put a non-numeric value into a delay property before the ping rows are built and confirm it gets cleared. Finally, a test should confirm that one row is created for each entry returned by `getConnectionConfigProperties()`.